The GameController field that holds the MatchScorer is named inputHandler, but the object does not handle input. It tracks score, combos, game-over state and base points. The misleading name makes every caller (HintFinder, LifeCounter, Piece, SoundEffects, UI screens, tests) harder to read. The field should be named after what it is, and behaviour should stay exactly the same.

GameController builds a MatchScorer from the board, the revealer and itself, stores it in a field called inputHandler, and passes it into MatchFinder. Callers reach through that field for getScore, setScore, collectScore, applyCombos, clearFlags, setEnabled, setActive, isGameOver and redrawScore. Only setEnabled and setActive come close to "input". The name is probably left over from an earlier role. There are also tapHandler and touchHandler fields holding unrelated types, so readers easily confuse the three. I'll rename the field to matchScorer, which matches its type. I'm not changing its type or its constructor order, so revealer still comes before it and it still exists before anything that reads it.

Because the field is public, every access site has to change in the same step: HintFinder, ShuffleController, Mover, LifeCounter, TouchController, HintButton, LevelScreen, AddScoreAction, Piece, SoundEffects, GameActivity, EndOfGameScreen, DragHandler and the tests. The constructor's ordering comment and DragHandler's comment mention the old name, so they need updating too. AddScoreAction has its own variable named inputHandler, and that local name can stay. Nothing should behave differently, so the existing score tests (MatchTest, ContinueTest, TestBoardsTest, NewGameTest, LeaderboardTest) only need the new name, and they should pass unchanged.